The PageCacheBuilder for PageTrace extends a base class with an unclear name from an unclear package and imports ByteString from that package too. Point it at the standard protobuf lite builder base and the standard ByteString, the same as the other message builders, so it builds against the real protobuf runtime and reads the same as the rest.

Right now PageCacheBuilder extends u0_2<PageTrace, PageCacheBuilder> and gets ByteString from com.google.p. Its comment says every mutator copies the instance before writing to it, which is the copy-on-write contract that GeneratedMessageLite.Builder provides. The other builders (ResourceBuilder, FrameBuilder, ShapeBuilder and the rest) are being moved to com.google.protobuf.GeneratedMessageLite.Builder and com.google.protobuf.ByteString at the same time. If this file stays on u0_2, it mixes two class hierarchies in one codebase. Its ByteString would also not match the type other code expects.

I keep the generic parameters <PageTrace, PageCacheBuilder>, so the typed form matches ResourceBuilder rather than the raw form used elsewhere. I leave the x3_2 and y3_2 imports alone. Whether they still have a protobuf equivalent needs a look, and probably they belong in a later step. A compile of this class, plus a build-and-read round trip of a PageTrace, should confirm that the builder still starts from the default instance and that copyOnWrite still works.